In the home feed's community text-with-single-image card, items that have no image can still show a picture. A recycled card keeps the image from the post it last showed. Cards for posts without an image should show no image area, so the feed displays the right content.

Today the bind step reads the first picture URL with mData.getListPicUrl(0). If the URL is non-empty, it sizes the layout params and posts loadImage. When the URL is empty, it does nothing to imageView. Since this holder is recycled, a view that last showed a post with an image keeps both its drawable and its visibility. A text-only post can then show someone else's picture, or at least an empty, oddly sized block. A posted loadImage from the earlier bind could also land late.

The fix is to handle both branches. In the empty case I clear any Glide request on the view with GlideApp.with(imageView).clear(imageView) and set the view to GONE, which collapses the space as well. Because a recycled view may have been hidden, the non-empty branch then has to set the view back to VISIBLE. Clearing through Glide is better than just nulling the drawable, because it also cancels an in-flight load that would otherwise fill the view later. A stale imageView.post from the previous bind could still run, so it needs a look. To verify, bind an image post and then an imageless post on the same holder, and check that the view is GONE with no drawable. Rebinding an image post should make it visible again.